The user profile and main UI state carry a second set of alias fields that copy real API fields under vaguer names: active and limited copy vpn_access, quantity is the days left, balance and progress copy bolts, and so on. The screens read these aliases, so the code is hard to follow and the names can drift apart. The screens should read the real field names directly, and the duplicate aliases should go away.

In the VPN compose lambda, the days-left line and the free-or-inactive button choice read status.active and status.quantity. Both are just copies on UserProfile: active mirrors vpn_access, and quantity is the rounded-up number of days until access_ends_at, never below zero. Other screens do the same. They use limited for vpn_access, balance or progress for bolts, and limitLabel or selectedServer on MainUiState for redeeming and suggestion. Keeping two names for one fact invites confusion. I want to drop the aliases and read vpn_access, bolts, redeeming and suggestion directly. The computed quantity field gets a real name, daysLeft. That one keeps its own field because it derives a value rather than copying one.

Here the condition stays the same: vpn_access and daysLeft > 0. Zero or an inactive status still draws nothing. daysLeft is used both to pick the plural form and as its format argument. The toggleOption branch condition becomes plan "free" or !vpn_access. Every other reader of the removed aliases has to switch too, such as VpnComposables, VpnDaysCardContent and the rewards test. Further files probably need a look as well. The days-left test should now check daysLeft: 36 hours gives 2, one hour gives 1, a past end gives 0, and no end date gives 0.